The exhibition list can start a second, overlapping load. Only a pull-to-refresh marks a load as in progress; loads started by any other path leave the flag clear. Any load that starts should block another refresh until it finishes, so duplicate requests and rows cannot pile up.

Today `isLoading` is set to true only inside the `SwipeRefreshLayout` `onRefresh` handler, just before `resetList()`. `loadExhibitions()` builds and sends the GET request to `getExhibitionList` without touching the flag. The comment in the refresh handler says the flag is cleared on every response path: rows, empty list, parse error and network error. Any call to `loadExhibitions()` that does not go through the refresh handler therefore runs with `isLoading` false. A swipe during that request passes the guard and starts a second, overlapping load. Which other callers exist still needs a look; probably the initial load and later pages.

I'll set `isLoading = true` at the start of `loadExhibitions()` itself, so every load claims the flag in one place instead of each caller having to remember. The refresh handler can keep its own assignment, since setting true twice does no harm. I'll reword its comment to say the flag is set whenever a load starts. A test should check that a swipe during any in-flight load is ignored, and that every response path clears the flag.